When the apply screen is recreated after a configuration change or process restoration, a second copy of the record list fragment gets stacked over the one the system restored. The screen should show exactly one record list, however it was created.

Right now initView always creates a new ApplyRecordListFragment and adds it to R.id.frameContent through a FragmentTransaction. On first launch that is correct. On recreation, though, the fragment manager has already put the previous instance back into the container from saved state, so every recreation adds one more overlapping copy. That probably means duplicate loading and duplicate views too.

The simplest guard is to ask the fragment manager whether the container already holds a fragment, using findFragmentById on R.id.frameContent, and only add one if it does not. The code also hints at checking savedInstanceState for null, but the container lookup depends on the actual state rather than guessing from the bundle, and it still works if initView runs when a fragment exists without a saved bundle. The comment above the block should say what the code does now. A test should rotate or recreate the activity and assert that the container holds exactly one ApplyRecordListFragment.